Painting a kind 2 menu item fails when no viewport is set on the board, because the vertical visibility check reads it unconditionally. Also, clearing a text input and switching its mode does not trigger a repaint, so the stale text stays on screen.

In paintMenu the clip setup is fine, but the visibility test compares bounds.top and bounds.bottom against Board.viewport.top and Board.viewport.bottom with no null check. The javadoc even says Board.viewport must be set, which makes any caller without a viewport crash. I want "no viewport" to mean "no vertical restriction", so I guard the condition with Board.viewport == null. That short-circuits into drawing the item and keeps the wholly-inside test when a viewport exists. I reword the javadoc to match. Requiring every caller to set a viewport first would spread the burden around, and this way the default case stays simple.

Separately, the input-reset branch zeroes textLength and cursorPos, sets inputMode to 1, and returns without marking the widget dirty. I set dirty = true there so the cleared field gets redrawn. Tests should check that a menu item paints with a null viewport, is still skipped when it sits partly outside a set viewport, and that the reset path leaves dirty true.